The reactive operators in app.ui, FlowableCollect among them, refer to Subscriber2 and Exceptions2 and import none of the RxJava or Reactive Streams types they use. Done this way, the code does not compile against the real library. Each operator should build against RxJava 2's own subscriber and exception-helper types and keep its present behaviour.

FlowableCollect extends FlowableOperator, and its CollectSubscriber extends DeferredScalarSubscription. It implements Subscriber2 and calls Exceptions2.throwIfFatal when the accumulator throws, then cancels upstream and signals onError. The file imports only Callable, so names such as Subscriber, Subscription, BiConsumer, ObjectHelper, EmptySubscription and SubscriptionHelper are probably unresolved, as are the two odd-named types. Writing local shims named Subscriber2 and Exceptions2 would be possible, but RxJava already has FlowableSubscriber and Exceptions with the same roles. Using those types directly is simpler and matches the rest of the library.

So I add explicit imports from io.reactivex and org.reactivestreams. I switch the interface to FlowableSubscriber and the fatal check to Exceptions.throwIfFatal, and leave the cancel-then-onError order as it is. FlatMapOperator, PeekFlowable, FlatMapPublisher, FlatMapSingleOperator, SafeSubscriber and probably other files need the same substitution. A test should check that a throwing accumulator cancels upstream and delivers the error once, and that a fatal error is still rethrown.